FormField exposes duplicate aliases. getValue and setValue simply forward to getText and setText, and showError forwards to setError. Callers mix the two names for the same operation, which makes the form code harder to read and maintain. The class should offer one clear way to read text, write text and flag errors.

In FormField, showError(message) only calls setError(message), and getValue and setValue are plain passthroughs to getText and setText. submitLogin in AccountScreen calls showError to clear both inputs and then flags a too-short phone number (under 6 characters) or an empty password. Other click handlers and TaskDispatcher do the same. I want to drop the aliases and keep the underlying methods, because setError is the one that does the work: it updates the background through createInputBackground. Keeping showError and removing setError would just push the same indirection the other way.

Behaviour shouldn't change. Clearing with null and the existing message texts stay as they are. Every caller has to move over, including PageClick, LoginClick, DeleteAccountClickListener, TaskDispatcher and any uses of getValue or setValue. A compile is the main check. A test should confirm that submitLogin still puts the phone error on primaryInput and the password error on secondaryInput, and clears both on the next attempt.